The editor's shared menu and toolbar handling now lives in a common base activity, and MarketLauncher sits in a common package. HexActivity no longer fits either one. The base activity must reach the activity's session, and code in the same package must be able to queue a pending request, so the editor builds and behaves as before.

Today HexActivity imports MarketLauncher from the old util package, which no longer matches where that class lives. Its setPendingRequest is private. That method stores the request code and posts to the handler, so the error dialog shows on the main thread after the current call. HexTableActivity now declares an abstract accessor for the SessionController, so HexActivity has to implement it. The simplest way is to return its existing sessionController field rather than create a second controller. That way the base activity and the subclass work on the same session state.

setPendingRequest probably has new callers in the tuba.tools package, such as extracted listeners or the base activity. I widen it to package-private rather than public, so it stays internal to the package. The import has to point at the common package. A test should check two things. First, the base class gets exactly the activity's controller instance. Second, calling setPendingRequest from outside the class still sets the pending code and shows the dialog through the handler.